The vehicle adapters still use Kotlin's deprecated String.toUpperCase(Locale) to normalise vehicle names and car type strings before matching them to images. This produces deprecation warnings and risks future breakage. The adapters should use the current standard-library API, and the image selection should behave exactly as it does today, still independent of the device locale.

In VehicleAdapter, the vehicle name is upper-cased with toUpperCase(Locale.ROOT) inside a with block. Each CarModel type is then checked by contains, and every match sets carImage. Only CarModel.SEMINOVO.type is upper-cased as well. VehicleAdapter2 does the same through its vehicleModel value. toUpperCase(Locale) is deprecated in current Kotlin, and uppercase(Locale) is its direct replacement with the same locale-aware result. So I swap each call and keep Locale.ROOT as it is. I could switch to the no-argument uppercase(), which also uses the invariant locale, but keeping Locale.ROOT makes the intent explicit and matches the existing comments.

The behaviour must stay identical. The checks are not exclusive, so the last match still wins. Unmatched names still keep whatever image the view already has. Only SEMINOVO's type gets upper-cased, and I'm not changing that asymmetry here. Other toUpperCase/toLowerCase uses elsewhere in the project probably need the same treatment and still need a look. A test should pin down that names with mixed case still map to the same drawables, including SEMINOVO, and ideally under a Turkish default locale.